When the POS API server cannot be reached, or reading the response body fails, the config request and the other POS API requests only print the exception. The listener never hears about it, so callers waiting on a result hang, and the geolocation flow stops for good instead of retrying. A dropped connection should count as a failed request. The config listener should get a failure with no config, and the other requests should report an internal error with no body. That way the app can recover once the server is back.

Today `PosApiDataRequest` catches an `IOException` from `processRequest` and only prints it. A `RuntimeException` thrown by `readBytesFromStream` escapes the task completely. `PosApiRequest` follows the same pattern. In both cases the listener gets no callback, so nothing downstream learns that the request ended. I want to call `posApiDataRequestStatus(false, null)` in the catch block of `PosApiDataRequest`, and `onRequestFailed(PosApiDataRequest.ERROR_INTERNAL, null)` in the catch block of `PosApiRequest`. I will read the body in a try-with-resources block so the stream gets closed, and wrap any `RuntimeException` from reading in an `IOException`, so one path covers every failure.

I prefer this to adding a separate error callback. The existing failure paths already carry the "failed" meaning. Callers such as `GeoLocationManager` probably already retry after a failed POS API request, so they pick up the new case without any changes. One edge case needs care: a stream that is null. `PosApiRequest` already handles null, but whether `readBytesFromStream` tolerates null still needs a look. Separately, the catch blocks around `requestGeolocation` in `GeoLocationManager` also halt the flow. They should schedule a retry of `lastRequest` after `TIME_TO_NEXT_REQUEST`, and `requestGeolocation` succeeding should return early so that no retry is posted.

In this test class I will pull the config listener up into a field so that several tests can share it. I will add a test that stops the server and then checks two things. First, a config request must report "failed null". Second, a login request must report `ERROR_INTERNAL`. Without the fix, `next()` would simply wait for an answer that never comes.